The speedometer gauge view draws its tick labels and its main label at the wrong sizes. When the layout sets no text size, the defaults are taken as raw pixels, so the text is tiny on high-density screens. When a size is set, it is multiplied again by the view's drawing scale, so the text ends up bigger or smaller than asked for. Text should appear at the size the layout gives, or at sensible density-independent defaults. Separately, the rounding of the computed upper limit to a power of ten should not round away fractional values.

At present the constructor reads tickTextSize and labelTextSize with getDimensionPixelSize. That call already converts an attribute given in sp or dp to pixels, but the fallbacks are plain 12 and Math.round(16f), which end up as raw pixels. Later, when the paints are set up, labelPaint and tickTextPaint get labelTextSize * scale and tickTextSize * scale. So a value that is already in pixels is scaled a second time by whatever scale the view works out, and the result depends on the view's size, not on the declared dimension.

The fix has two parts. First, the defaults should be multiplied by context.getResources().getDisplayMetrics().density before rounding, so that 12 and 16 behave like dp and match what an attribute value would give. Second, the multiplication by scale should go away from both setTextSize calls, since getDimensionPixelSize has already done the only conversion needed. I could instead leave scale in and divide it out somewhere else, but the attribute's meaning is "this many pixels on screen", so passing it straight through is the clearest choice. I still need to check that scale is used elsewhere in that method, for strokes or geometry, and leave those uses as they are.

In the limit calculation, when lg2 > lg, limit is set to Math.round(Math.pow(10, lg2)). Because lg2 is a floor of log10, it can be negative for small limits, and then rounding turns something like 0.1 into 0. Using Math.pow(10, lg2) directly keeps the value, which is probably a double already. A test should check the default text pixel sizes at a few densities, check that an explicit sp attribute reaches the paint unchanged, and check that a fractional limit does not collapse to zero.